Across the codebase, event streams are declared with an unclear subject type, c_2, and created through an unclear factory, e(). This includes the MSISDN selection stream in GalvoNexAdapter. The code should use RxJava's standard PublishSubject so readers and tooling can see what these streams are and how they behave.

In GalvoNexAdapter, msisdnSubject is a final c_2<String> built with c_2.e() and imported from io.reactivex.subjects. Its doc comment says it emits the MSISDNs that type-1 users select, and the fragment forwards each one to the presenter. Going by its package and usage, c_2 is probably RxJava's PublishSubject. If so, every subscriber gets only the values emitted after it subscribes. I'll use PublishSubject and PublishSubject.create() directly rather than adding an alias or wrapper, because the same pattern appears in LoginPresenter, BankAccountPresenter, CleanableWarningEditText, the hero header views and AvailableAddonAdapter, and they should all agree.

The field stays final and keeps its generic type, so its behaviour should not change. Only the import and the declaration move over. Other places that still reference c_2, for example method signatures or other adapters, need a look so the build stays consistent. A test should push an MSISDN through the adapter and check that a subscriber attached beforehand receives it, while one attached afterwards does not.